The test Javadoc comments refer to features by "Job" numbers, such as "Job 12" or "Job 3's interstitial". These numbers point to a list a reader of the tests may not have. Each comment should say in words what behaviour its test checks, so it reads on its own.

In AdsConsentTest, three test comments lean on job numbers. "Job 12" introduces the consent form test, "Job 13" the banner test, and "Job 3's interstitial" the interstitial test. The rest of each sentence already describes the behaviour, so the number adds nothing but an outside reference. Where the number was the only thing naming the subject, I need to name it in words. So "the form" becomes "the consent form", and the interstitial comment says that the first juice opened loads an interstitial. The same pattern runs through MainMenuTest, ExtrasTest and ShareRateTest. There, bare comments like "Job 6." or "Job 10." need full descriptions, such as privacy showing the policy's title and text, or the update item opening the store page.

I am only rewording comments. Test names, assertions and setup stay the same, so no test behaviour changes and no new test is needed. The point is that each comment names its subject without relying on the numbering.